In CallsTest, three call tests repeat the same three steps to get through the permission screen a call push opens: tap allow, then grant camera, then grant microphone. If that screen or the permissions it requests ever change, each test has to be edited separately, and they could drift apart. The step should be written once, with a short note saying what it stands for. The tests should behave exactly as they do today.

Three tests in CallsTest follow a callFrom(...) push with the same sequence: host.click("allow_btn"), host.grant("android.permission.CAMERA") and host.grant("android.permission.RECORD_AUDIO"). These are the call-answered-or-declined test, the one that launches the host and ends up on StartActivity, and the one with two callers, Ann then Bea. Together the three calls mean one thing, accepting the call permission screen, but each test spells them out. I'll pull them into a private helper in the test class with a one-line KDoc explaining what it models. I'm not putting it in Accounts or another shared utility, because only this class uses it and it is tied to the call push flow.

The order has to stay exactly the same, click first and then the two grants, because the allow button is probably what triggers the system permission requests. The helper should just run those steps one after another and add nothing else, no extra waits or assertions, so each test keeps its own timing. For example, the two-caller test still runs later(60) after the permissions. No new test is needed. The three existing tests should pass unchanged, which shows the refactor kept their behaviour: "Bea" still shows in nameTxt, the call still reaches ESTABLISHED, and StartActivity is still on top when expected.